The PDF viewer's click handling goes through static companion helpers on PDFActivity that take the activity as a parameter, such as showShareDialog(activity), searchText(activity, direction) and handleBackPressOf(activity). This indirection is awkward and inconsistent with the rest of the screen. Button actions should call the activity's own instance methods directly, with share, search, back, tool panel and convert panel behaving as they do today.

ClickListener maps an integer action to a PDFActivity behavior. Each branch casts target to PDFActivity and passes it into a static helper: showShareDialog, searchText with Forward or Back, handleBackPressOf (finish() runs when it returns false), enterSearch, exitSearchOf, showToolPanel and showConvertPanel. The same pattern shows up in the closures and observers around the activity, for example getViewModelOf(activity) and getToolPanelOf(activity). Since PDFActivity is being moved to instance members, I'll rewrite each branch as (target as PDFActivity).method(...): showShareDialog, search(direction), handleBackPress, startSearch, exitSearch, showToolPanel and showConvertPanel. Dropping the pass-through helpers is simpler than keeping them as shims.

In branch 3, the cast inside the condition smart-casts target, so target.finish() still compiles, and the fall-through to finish() stays the same. The else branch and the action numbers do not change. The sibling closures need the same kind of update: viewModel, viewBinding, toolPanel, openPdf and convertToPicture all become instance access. The Java observer has to switch to the getters. I probably need to check that every remaining reference to the old companion helpers is gone. A test should cover each action index calling the matching instance method, and check that a back press the activity does not handle still finishes it.